The friends-list page, like several other generated pages, casts values that are already strings, such as the results of formatNumber and i18nT, to String. These casts add noise and may trigger compiler warnings. Drop them, keeping the tab labels and loading title unchanged.

The friends-list page builds its two tabs by joining formatNumber(amountObj.value.get("fans")) or the follow count with a space and a translated word from i18nT. It also passes i18nT("api.加载中") as the showLoading title. The two formatNumber calls and the loading-title i18nT call have `as String` appended. If formatNumber and i18nT are declared to return String, which the other call sites probably confirm, the casts do nothing at runtime. Kotlin flags them as useless casts, and they hide where a real type problem could be. I will remove the casts and leave the concatenation order, the tab ids "2" and "1", and the mask flag untouched.

This is part of a wider pass over other pages. That pass removes similar casts around i18nT titles, template list fields and ref `$callMethod` calls. I still need to check that formatNumber really returns String and not Any?. Otherwise the `+` concatenation would stop compiling. A quick check is that the project builds cleanly and the tab labels show the same text as before, for example the formatted fan count followed by a space and the translated word.